Ad-related classes are imported from many scattered packages across the check-in screens. AdManager comes from service, ads, core, sdk and others, and AdCallbacks from callback, adnet and video. The wanted outcome is that every screen uses the single consolidated ad manager, callback and native feed view types, so the modules share one ad implementation.

This file currently pulls AdManager from service, AdCallbacks from callback, and NativeFeedAdView from app.sdk.ad.view. Sibling screens use other AdManager packages (ads, core, sdk, app.core, app.ads) and other AdCallbacks packages (adnet, video), so each screen is probably wired to a different copy of the ad stack. The fix is to point this file's imports at the consolidated types: AdManager in app.ads.mediator, AdCallbacks in ad, and NativeFeedAdView in ad.views. FeedAdView stays at ad.view. I am only changing imports, not adding adapter classes, because the other screens are being moved to the same packages in the same sweep.

I still need to check that the consolidated AdManager and AdCallbacks expose the same methods and nested listener types this file calls. Another screen, for example, now gets NativeAdListener from nativebind rather than from an AdListener nested class. The basic check is that everything compiles. A useful test would load a reward ad and a native feed ad on this screen and confirm the callbacks still fire.